The ad adapters pass failure codes such as "20000", "00001", "30002" and "30004" as bare string literals, scattered across many files. This is error-prone and hides what each code means. Each failure should use a shared named code with an obvious meaning, so reporting stays consistent.

In this splash adapter there are two places that report a failure with the raw literal "20000". One is the bidding path, which fails when channelInfo.biddingSource is empty and returns without calling loadBiddingAd. The other is onAdFailed, which passes "20000" with the SDK's reason string. Every other adapter and AdsController repeats these literals, so a typo would quietly produce a different code.

I will replace both literals with AdsError.ERROR_EXCEPTION_LOAD, which should carry the value "20000". Control flow, the early return and the reason passthrough stay as they are. The same mapping applies across the other adapters: "00001" becomes ERROR_DATA_NULL, "30002" ERROR_RENDER_FAILED, "30004" ERROR_EXCEPTION_SHOW and "30005" ERROR_PLAYER_VIDEO. A test should check that each constant holds exactly its old string, so reported codes do not change, and that an empty biddingSource still fails without loading.